Features in the transport module build their equation display through differently named factory methods and return types, such as study tasks, study handler, study settings and study extension. DispersedFeature should expose the same single, consistently named equation-display factory as the rest. That way the framework can find its two-phase equations uniformly, and the feature is not left out of the shared contract.

DispersedFeature extends SymmetryFluidFeature and overrides createStudyTasks, returning a StudyTasks built from TwoPhaseEquations(ctx, studyFeature, physicsFeature). Its parent is moving from createStudyHandler to createEquationDisplay returning EquationDisplay, and sibling features are being renamed the same way. Once that happens, the @Override on createStudyTasks probably no longer matches anything in the hierarchy and will fail to compile. Worse, DispersedFeature would silently inherit the parent's BoundaryEquations instead of its two-phase equations. So I rename the override to createEquationDisplay, return EquationDisplay, and swap the StudyTasks import for EquationDisplay.

The body stays the same. TwoPhaseEquations presumably has to be assignable to EquationDisplay, and I still need to check that its three-argument constructor fits that type. I keep @Override so the compiler confirms I am really overriding the parent's new method. A test should check that DispersedFeature's createEquationDisplay yields a TwoPhaseEquations and not the parent's BoundaryEquations.